Several methods in this fragment store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The returns should be direct, with behaviour unchanged, to match the same cleanup across the codebase.

In FmGuangchang, getCurrentDate builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats the current Date into a local str, then returns str. The adapter's getItemViewType computes a ternary into a local type and returns it: FIRST_TYPE when position is 0, otherwise OTHERS_TYPE. Neither temporary is reused, logged or mutated, so each can be folded into its return statement with no semantic difference. The same pattern is being removed from MsgActivity's getCurrentDate and from JsonUtil's parse helpers, so I keep the edit consistent with those.

I am deliberately not touching the date formatting itself. Hoisting the SimpleDateFormat to a field would change thread-safety characteristics, since the class is not thread-safe, and that is beyond a no-op cleanup. There are no edge cases beyond what exists today. Any test only needs to confirm that position 0 yields FIRST_TYPE, that other positions yield OTHERS_TYPE, and that the date string keeps its format.